The location helper can produce a single raw fix, but callers such as the moment publish page need that fix as a readable place: country, province, city, district and street. The result should come back on the main thread. It should be empty when permission is refused or there is no fix. If the address lookup fails, the coordinates should still come back with blank address fields.

Today LocationHelper wraps the cached encrypted fix, and requestLocation hands back a success flag and a Location. It never turns coordinates into an address, so each caller would need its own geocoding. I'll add getSingleTimeAddress on top of requestLocation. When success is false or the location is null, it calls back with null. Otherwise it builds a LocationModel with latitude and longitude. It then asks the platform Geocoder for one result and fills in country, province (adminArea), city (locality, falling back to subAdminArea), district (subLocality) and street (thoroughfare).

Geocoder.getFromLocation blocks on I/O, so I run it through TaskRunner.execute and post the callback back with TaskRunner.runOnMain. I use the deprecated synchronous overload, suppressing the warning, rather than the newer async listener. That keeps one code path for all API levels. Lookup failures are wrapped in runCatching, and a null or empty result is handled too. In those cases the model still carries the coordinates and the address fields are just not filled in.

A test should pin down four cases: a null callback on denial or missing fix, a coordinates-only model when the geocoder throws or returns nothing, the locality-to-subAdminArea fallback, and delivery on the main thread.